The users list's owner label does not render. Variant 27 of ScreenContentLambda8 falls to the default branch and throws an IllegalArgumentException saying the variant is still pending. The users list should draw its section caption for the owner, using the caption text, so the screen can be composed without failing.

Right now ScreenContentLambda8's switch handles only variants 8 and 17. Every other selector goes to the default branch, which throws and points at the pending file. The users list builds its owner label through variant 27, so that screen cannot compose. The variant needs a body like its siblings. It casts the composer and the changed flags, checks composer.T with the usual (changed & 0x11) != 16 skip test, calls composer.W when it is skipping, and returns unit.

The body resolves LabelTokens.captionText through xj8.i first and then hands the string to DensityFactory.Caption(0, composer, text). The caption is resolved before the call and passed as the last argument. That helper and the LabelTokens class holding only captionText come in alongside this. The shared header list of missing pieces has to stop naming that helper and drop 27 from LabelTokens' cases. Here, the header comment becomes 8, 17 and 27, and the default's comment drops 27 from its pending ranges. A test should pin down two things: variant 27 emits the caption when it is not skipping, and other variants such as 26 still throw.